Several handler classes start their branches by copying a static default value from an activity into a local variable, such as ShareActivity.defaultIndex or KeyFramesVideoImageActivity.DEFAULT_POSITION, and then never use it. These dead locals clutter the code and make readers look for a use that isn't there. They should be cleaned out without changing any behaviour.

In SelectImageHandler, each switch branch casts baseActivity to its concrete type and then assigns a static from that activity to a local: defaultIndex from ShareActivity in case 0, defaultPosition from KeyFramesVideoImageActivity in case 1, and SoraEnhanceActivity.DEFAULT_INDEX in the default branch. Nothing in those branches reads these locals. The rest of each branch works only with the activity, AppConstants, the view model and the enhance info. The same unused pattern appears in KeyFramesImageAction, TransResultHandler, TemplateSubscribeAction, the facial runnable and listener, TextualEditsSelectAction and DialogActionClickListener, so I'm cleaning them all at once.

Each dead assignment only reads a static field. The one effect it could have is forcing the class to initialize, but the branch already holds an instance of that activity, so the class is initialized by then. Deleting the line is therefore behaviour-neutral. I'm leaving the static fields in place because other code may still use them, and that needs a separate check before removing any. There is no new logic to test. The existing flows through each handler branch should behave exactly as before, and a compile check would confirm that nothing referenced the removed locals.